The `searchPS` helper in `ChatFormattingTool` names its list parameter `CF`, but the list holds `PreSuf` entries, not chat formats. That misleads anyone reading or maintaining the lookup. The parameter should be named for what it holds, with the lookup behaving exactly as it does now.

Right now `searchPS` takes a `List<PreSuf>` under the name `CF`. It walks that list by index and compares each entry's `getPlayer()` to the given player name with `equals`. On the first match it breaks out and returns that entry. If nothing matches, it returns a placeholder `PreSuf("null", "null", "null")`. The name `CF` probably comes from a chat-format list elsewhere and just doesn't fit a prefix/suffix lookup.

I'll rename the parameter to `PS` and update every use inside the method: the `size()` bound, the `get(i)` comparison and the final `get(id)`. This is purely local, so callers are unaffected. `OnChat` has its own copy of `searchPS` with the same misnaming, so I'm fixing it the same way to keep the two consistent. I'm not merging the duplicates here. Nothing about behaviour changes. If a test is wanted, it should confirm that a matching player returns its entry and a missing one returns the "null" placeholder.